Several screens, including the dynamic likers list, cannot be opened through the router's shared navigation contract. Callers have to build explicit intents for each class by hand. These screens should be launchable through the router with an optional intent, so their extras still arrive. The likers list also calls the paging helper by a name that no longer matches the helper's current API.

DynamicLikersActivity only extends BaseRouterActivity, so the router has no per-screen entry point for it. The router likewise has no per-screen entry point for the search result, cloud music search, phone code, room text edit and product search screens. The router's contract is BaseActivity2. I plan to have each activity implement it with a navigate(Activity, Intent) method. That method treats a null intent as a fresh Intent, sets its class to the activity itself, and starts it from the given caller. Keeping the caller's intent, rather than building a new one, matters here: DYNAMICID and the other extras ride on it. setClass overwrites any component the caller already set, which is what I want, because navigate on this class should always land here. An alternative is a static launcher per class. I prefer the interface, because the router can then dispatch on it without knowing each class.

The paging helper now uses pageCount in both the likers screen and SearchResultActivity. There the call was getPageNo, and the import moves from helper.search to helper.list. Here countPages becomes pageCount, and the PagingUtil import probably needs a check so it points at the same package. The offset should still come from how many pages the users list already holds. A test should pin down three things: navigate with a null intent starts DynamicLikersActivity, navigate with extras keeps DYNAMICID, and the offset after loading matches what the old helper produced.